When an inbound XML or SOAP message holds a repeated group, such as several LINES elements each with its own CODE, the parsed request does not keep the entries apart. Looking up REQ[0].LINES[0].CODE and REQ[0].LINES[1].CODE should give back "a" and "b", but the list entries come out sharing or overwriting each other's values. Each occurrence of a repeated group should be its own entry holding only its own fields, for plain XML and for document-style SOAP alike. Without that, no multi-line request can be processed correctly.

In the protocol format handler, both the SOAP path and the plain XML path loop over the elements that match a repeated data element. For each element they take a CompSDO from EPOper.getCompSDO, keyed by DtaInfo's current tpId and the data element's name. They put it into the field's list with fieldSDO.set and then fill its items from the child nodes. I think that lookup hands back the same compound object for a given name, or at least one tied to the name rather than to the element being handled, so every iteration writes into the same object. The list then holds copies of one object, or one entry that later elements overwrite. That fits the symptom of LINES[0] and LINES[1] not keeping distinct CODE values.

The fix is to build a fresh CompSDO with the data element's name for each element, in both loops, and set that into fieldSDO. I am choosing this over trying to make the lookup return a per-index object, because the loop already owns placing each entry into the list and only needs a new container each time. I still want to check whether anything relied on getCompSDO registering the object under the tpId. For example, something might read the compound back by name rather than through the list. If so, that reader needs a look, but I believe access goes through the field path, such as REQ[0].LINES[1].CODE. A single-occurrence group should behave as before.

The tests should cover both branches. For plain XML, a REQ with a NAME and two LINES blocks carrying CODE a and b. For SOAP, the same body inside a soapenv Envelope, with the DTA's parameter set to document binding, a namespace and a prefix. In each case the handler's continuation should assert that REQ[0].LINES[0].CODE is "a" and REQ[0].LINES[1].CODE is "b".